In MakeupHandler, every public makeup method takes its material name in a parameter called `green`. That covers makeNose, makeEr, makeLips, makeBlusher, makeBrow, makePupil, makeBeard, makeShadow, makeLine, makeDeye, makeLash, the dynamic helpers, makeFundation, makeLutFilterBase, makeOriginFilterBase and makeDynamicBase. The name says nothing about what the value is. Several javadoc blocks even document it as "@param green 素材名称". Callers and IDE hints end up showing a misleading label. The parameter should carry a name that says it is the material name, and the docs should match. No behaviour should change.

Every public entry point on MakeupHandler names its String argument `green`. The value is the material's name: it goes to addSingleFilter and addDualFilter, becomes styleName in makeLips, and is passed to the various MakeupApiAbstract calls (addLipsFilter, addFilter, addFilterFundations, addLutFilter, addOriginFilter, addDynamicFilter). The javadocs describe it as 素材名称 or 素材简单名称, but they attach that description to `green`. Someone reading a signature or an IDE hint sees a colour word and has to open the body to learn that it is a material identifier.

The cause is plain naming. The private helper addSingleFilter already takes `String name`, so the file uses both names for the same value. That inconsistency is the problem. I'll use `name` everywhere, because the existing helper already uses it and it matches the javadoc wording. I considered a longer name such as `materialName`. It would be clearer on its own, but it would drift from addSingleFilter, and it would also mean touching whatever addDualFilter and the other helpers call their parameters. That is more churn for no real gain.

The work is mechanical. In each method I rename the parameter, every use of it in the body, and the matching @param tag. The affected methods are makeNose, makeEr, makeLips, makeBlusher, makeBrow, makePupil, makeBeard, makeShadow, makeLine, makeDeye, makeLash, makeDynamicThere01, makeCommonDynamic, makeFundation, makeLutFilterBase, makeOriginFilterBase and makeDynamicBase. The javadoc text for each stays the same; only the tag target changes. makeLips needs care, because it uses the parameter twice: once for styleName and once for addLipsFilter. Both uses must follow the rename, or the method won't compile.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments are therefore unaffected, and no other file should need editing. Two things still deserve a quick look. If anything in the project reads parameter names reflectively, or the build compiles with -parameters and something depends on that, it would see the new names. Some generated documentation may also mention `green`. I doubt either applies, but I'll search the project for uses of these methods' parameter names to be sure.

The edge case to watch is shadowing. In any method, `name` must not hide a field called `name` on MakeupHandler or MakeupFilterGroupBase in a way that changes which value a body reads. The bodies here only read the parameter and never a field of that name, so the rename leaves the meaning unchanged. I still want to confirm there is no inherited `name` field that a later edit could mix up with the parameter. The comment about mouthOpen in makeLips stays accurate, since the ordering of the MakeupApiAbstract construction is unchanged.

Behaviour should not change at all, so no new test logic is needed. The existing build and any tests over these make* methods should pass unchanged. If a test is worth adding, it should call makeLips with a known material and assert that styleName and the tagged _LIPSID filters come out the same as before. makeLips is the one method where a half-finished rename could mix up the two uses of the argument.